The LinkedIn sign-in web view treats any URL that merely contains the redirect base URL as our redirect, even when it sits elsewhere in the address. The token request also leaves its HTTP connection and reader open. Only true redirects should be handled, and network resources should be released.

In `shouldOverrideUrlLoading`, the check uses `contains(BASE_URL)`. So a URL that only carries the base URL somewhere inside it, such as in a query parameter, still enters the authorize branch. Requiring the URL to begin with `BASE_URL` matches how a real redirect looks. This assumes `BASE_URL` holds the full scheme and host prefix, which I still need to confirm. A stricter parse of host and path is possible, but a prefix check is the smallest change that fits the existing constant.

In the access-token request, a non-200 response returns false without releasing the connection. The success path reads a single line through a `BufferedReader` and never closes it. I will disconnect before the early return, read the line inside `use`, and disconnect in a `finally` so it happens even if reading throws. Tests should check that a URL with the base URL in its query is not intercepted while a real redirect is, and that the connection is closed on both response paths.